CustomIndicator, the banner indicator that draws separate selected and unselected bitmaps, looks up its icons through an AppResources holder imported from the wb package. Other classes in the module use the same kind of holder, but under different packages: res, resources and wb. This inconsistency makes the references fragile. The indicator should load its two images from the app's standard generated resources so that resource access works the same way everywhere.

Right now CustomIndicator decodes unSelectIndicator and selectIndicator lazily. It calls BitmapFactory.decodeResource with AppResources.Icons.ic_banner_indicator_unselect and AppResources.Icons.ic_banner_indicator_select, taken from the wb package. In other places the same holder is imported from res or resources, and the member naming varies too: Icons, Layouts, Ids in some files, drawable, layout, color in others. The R class generated for com.belvetra.sfb already provides these ids. So I will point the indicator at R.mipmap directly and not pick one of the wrapper packages to standardize on. The lazy decoding and draw logic stay as they are.

I still need to check that both images are actually mipmap resources in that module. A wrong resource type would fail at compile time, not at runtime. The same swap has to happen across the module: ToastUtils, NetWorkLoadingView, the binding classes, CustomRefreshHeader, BaseApplication, the image extension helpers and BaseTopSheetDialog. Once it is done, a quick test that decodes both bitmaps non-null would confirm the ids resolve.